The distributed asset scan import, network-device storage and department setup now need CMDB lookups and writes that the CMDB helper class does not provide. They need to resolve CI types by name, even after a type has been renamed on this server, and to find a type's table, product-type mapping, attributes and attribute columns. They also need to add CI types for product types, add attributes, map resource names to CIs and CIs to resources, relate CIs, add a department with its CI, and find a user's CI. Without these, scanned data from remote sites cannot be stored against the right CIs.

Today CMDBUtil offers little beyond the earlier helpers, such as the one that builds a template row and calls findRow on a DataObject. The code paths now being written call into it for much more. These include the scan import that reads remote data, NetworkEntitiesAuditUtil (which creates a CI for each scanned device and needs the CI type that maps to a product type) and department setup via DepartmentDefForm. AssetUtil is gaining matching product-type helpers, including getEditedProductType, which resolves an internal name to this server's possibly renamed name. The CMDB side needs the same services for CI types.

Most of what is needed is a single-value lookup. I will add a private id helper, the same shape as the one going into AssetUtil. It runs SoftwareUtil.query and returns null when there is no row or the first column is null, and otherwise converts the Number to a Long. This keeps getCITypeId (by name or by CI), getComponentTypeIdForCITypeId, getResourceID, getInternalRelTypeId and getCIIDForUser to one line each. Where a new row's generated id matters, as for CIType, Attributes with CITypeAttribute, or CI with DepartmentDefinition, I build a DataObject and add it through ResourcesUtil. That way the link row can take the ATTRIBUTEID of its parent.

The fallbacks need care. getEditedCIType joins CIType to InternalComponentType through MAPTO. When nothing matches, it returns the given name unchanged, so names without an internal type still resolve. getCIIDForResources keeps the order of the names but skips those with no CI. Where a name has several resources it takes the lowest RESOURCEID with a non-null CIID, so the answer is deterministic. getResourceIDVec likewise drops CIs that have no resource.

addCIAttribute is the delicate one. I look for the first ATTRIBUTE_n column not yet used by an attribute of that CI type and add that column to the type's table as VARCHAR(250), using IF NOT EXISTS so an existing column does not fail. Then I clear the metadata cache so the persistence layer sees the new column. Only after that do I insert the Attributes row and its CITypeAttribute link. Numbering per CI type rather than globally matches the fact that each type has its own table.

addRelationshipForCI returns early when the form has no CI or no checked CIs. For each checked CI it first deletes any relationship with the same pair and text, then inserts the new one. Repeating an import therefore leaves one relationship, not duplicates. handleAddCI sets SITEID to null when the form has no site, and otherwise uses the parsed site for both the CI and the department. The name createCITypeFormProductType is odd, but it is the name the callers use, so I keep it.

Tests should cover several behaviours. Each id lookup should return null when there is no match. getEditedCIType should fall back to the given name. getCIIDForResources should keep order, skip names with no CI and pick the lowest resource id. Calling addRelationshipForCI twice should leave a single row. Two successive addCIAttribute calls on one CI type should yield ATTRIBUTE_1 and ATTRIBUTE_2 and the matching table columns. handleAddCI should work with and without a site. The callers in the scan import and NetworkEntitiesAuditUtil still need a look to confirm they pass the argument types these signatures expect.